The Robolectric test driver launches the activities an app starts, but not the way a device would. The intent a screen sends reaches the next screen as the very same object, so its extras are shared rather than copied. A screen that calls finish() is also never paused, stopped or destroyed. Because of this, tests can pass when the app relies on shared objects, and they miss work the app does when a screen goes away. The driver should deliver intents as copies and end finished activities, so the new service, business and staff tests exercise real device behaviour.

Today AppDriver hands the captured Intent straight to launch, both in the path that picks a started intent by class and in the path that relaunches the last started activity. launch builds the controller with Robolectric.buildActivity, calls setup().get() and keeps nothing. So a receiving activity gets the sender's exact Intent. Any Serializable or Parcelable extra is the same instance the sender holds, and a change on one screen shows up on the other in a way it never would on a device. Finished activities also stay resumed forever, because nothing drives their lifecycle after finish().

For delivery I want to do what the system does. I will write the intent into a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the parcel. The extras are unparceled lazily, so I set the extras class loader to AppDriver's loader. Otherwise the app's own model classes probably would not resolve when the activity reads them. I apply this to both launch call sites and leave launch itself taking an Intent as given. That way direct callers, which may pass intents they built on purpose, keep their behaviour.

To end finished screens, launch has to remember its ActivityController. I keep a static list. Robolectric creates a fresh application for each test, so a static list would leak controllers across tests. On every launch I drop entries whose activity's application is no longer RuntimeEnvironment.getApplication(). Inside waitFor, after the main looper idles, I walk a copy of the list. For each activity where isFinishing() is true, I remove it and run pause().stop().destroy(). Iterating over a copy avoids concurrent modification if destroy ends up launching something. Checking in the idle loop rather than in a finish() hook keeps the driver passive and matches when a device would process the finish.

Tests should pin down a few things. An extra the receiver mutates must not change the sender's object. The app's model classes must come back intact through the parcel. A screen that finishes must see its onPause, onStop and onDestroy before the next waitFor condition is checked. The new service, business and staff tests lean on all of this.